The item model classes, UserMedalItem among them, refer to the Kotlin runtime and the JetBrains annotations through short, unclear package names: h.l.b.Intrinsics, and l.e.a.NotNull and l.e.a.Nullable. Neighbouring classes such as the SyviNex view models use the same kind of names for LiveData, EventBus and collection helpers. These names make the code hard to read. They also tie it to aliases that the real libraries don't provide under those names. The classes should use the standard library packages and method names directly, so they build against the normal dependencies and read clearly. Behaviour must not change.

Right now UserMedalItem imports Intrinsics from h.l.b. It marks its field, getter, constructor, copy, component1 and toString with l.e.a.NotNull, and it marks the equals parameter with l.e.a.Nullable. Null checks in the setter, constructor and copy go through Intrinsics.m(value, name). Judging by the call shape, m is the Kotlin parameter null check. The "<set-?>" label in setMedalList and the "medalList" label elsewhere both fit that reading. So the fix is a rename: kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and org.jetbrains.annotations.NotNull and Nullable.

I could add imports for the annotations. I'll keep them fully qualified instead, because that keeps each line a one-to-one replacement and the diff stays easy to check. The class body, equals, toString and the copy logic stay exactly as they are. The argument names passed to the null checks stay the same too, since they end up in the exception message.

The same mapping has to be applied across the package and its neighbours so that nothing still refers to the old names. UserGameItem gets the identical treatment. The SyviNex view models need more mappings:
- b.r.oa becomes androidx.lifecycle.MutableLiveData, and its X call becomes postValue.
- h.b.qa becomes kotlin.collections.CollectionsKt, with pa becoming mutableListOf and IWa becoming throwIndexOverflow.
- l.b.a.o, and l.b.a.Subscribe in the second model, become org.greenrobot.eventbus.Subscribe.

I still need to search the other files for any leftover h.l.b, l.e.a or oa references.

A test should pin down three things. First, constructing UserMedalItem, calling copy or calling setMedalList with null still throws, and the message names the right parameter. Second, equals and toString are unchanged. Third, the project compiles against the standard kotlin-stdlib, lifecycle and eventbus artifacts with no aliased packages left.